Loading a question from an asset file in QuestionPicker opens the stream once but wraps it in a new DataInputStream for every read: once for each of the two 8-byte table entries and once for the record. It works, but it allocates throwaway wrappers and mixes raw skips with wrapped reads, which makes the read sequence harder to follow. I want one stream object used for all skips and reads, with questions loading exactly as they do now.

Right now the method opens "pyt/" plus entry.fileName from owner.assets as a plain InputStream. It skips forward in a loop until it reaches tableOffset, then calls new DataInputStream(in).readFully into an 8-byte buffer to get the start value. It does the same for a second 8-byte read, skips the gap, and reads the record with yet another fresh wrapper. Each wrapper is used once and dropped. DataInputStream does no buffering of its own, so nothing gets lost between them. That is why this works, but it makes the reader check that fact. I'll declare the local as a DataInputStream wrapping the asset stream once, use it for both skip loops, and call its readFully for all three reads. The java.io.InputStream import then goes unused and can be removed.

Behaviour should not change. DataInputStream's skip passes through to the underlying stream, so the do/while loops that add up skipped and gapSkipped still advance by the same amounts. readFully still throws if the file ends early, as before. Position bookkeeping (readPos, afterTable) and the decoding of the 8-byte values are left as they are. Whether the stream is closed later in the method is a separate question that still needs a look. A test should load questions at a few positions, including the first and last in an entry, and check that the decoded fields match what loading gave before this cleanup.